This city data loader fails to build against the current map and config model classes. Its reads of the map model's custom-map flag and type, the config's non-CDN map domain and the output model's cache time and cache time type no longer match how those classes expose them. The loader should compile again and read the same values as before, with no change in behaviour: the null type still falls back to "1", and the empty domain still falls back to the fixed host.

The loader reads five values through explicit getter calls: getFromZdyMap() and getType() on the model in the background task and in the download path, getMapNoCdnDomain() on a ConfigUtil, and getCacheTime() and getCacheTimeType() on modelOut. The other sites touched alongside it now read ConfigUtil through mapNoCdnDomain and mapQiniuCache, and some model fields are renamed to lower-case Kotlin names. That probably means these classes now declare Kotlin properties. A Kotlin caller cannot name the getter of a Kotlin property, so every one of these calls has to become a property read.

One option is to add getter functions to the models so that old callers keep working, which is how a few aliases are handled elsewhere. For a plain field read that is noise and risks clashing with the JVM getter signatures the properties already produce. Reading fromZdyMap, type, mapNoCdnDomain, cacheTime and cacheTimeType directly is the idiomatic form, so I switch to that. I keep the safe-call chain on m and this.model so that a null model still yields null, exactly as before.

The rest has to stay the same. continentCity and interContinentalCity are still computed before the null type falls back to "1". The fromZdyMap read in the stream path still comes from this.model, not from the parameter. cacheTime and cacheTimeType stay non-null Int. A test should pin the type fallback and the empty-domain fallback. It should also cover needRebuild staying 1 when either cache file is missing. Any other caller that still uses the getter form probably needs the same treatment, and that is worth a search.